The NewsOfTheDayEntity proxy calls its shared Realm helper through cryptic names: a_2, a_2.m and a_2.n. A reader cannot tell what each call does without opening the helper. The primary-key guard and the equals and hashCode table lookups should read plainly, in line with the other proxy classes that are getting readable names. Behaviour must stay exactly the same.

Today the proxy imports a_2 from com.google.ads.interactivemedia.v3.internal. It uses a_2.m(b, message) to build the exception thrown by realmSet$id when the object is no longer under construction. It uses a_2.n(b) to get the table name for hashCode and equals. equals compares the table names with a null-aware check and then compares the object keys. hashCode mixes the realm path, the table name and the object key, starting from 17. None of that logic needs to change. Only the names hide what is going on, so I rename a_2 to RealmProxyUtils, m to createPrimaryKeyException and n to getTableName. I keep the call sites as they are and do not inline the logic, because the helper is probably shared by other proxies.

The rename has to land in the helper class itself, and probably in every other proxy that still calls a_2.m or a_2.n, or those won't compile. That needs a project-wide search. The import keeps the same package and only the class name changes. The argument order and the message text stay as they are. A test should pin down three things. Setting id after creation still throws with the same message. Two proxies for the same row are equal and hash alike. Proxies from different tables or object keys are not equal.